The rating submission code in RatingDialog carries leftover locals. One is an HttpParams copy of the client's params that is never read. The other is an HttpResponse that is assigned but never used, along with its import. They trigger unused-variable warnings and make the request flow harder to follow. I want them cleaned out with no change in behaviour.

In the submit path, RatingDialog builds a DefaultHttpClient. It then fetches httpclient.getParams() into httpParams, which nothing reads. It also declares an HttpResponse set to null and later assigns it the result of httpclient.execute(httppost). Neither value is ever inspected, because the thanks toast follows straight after execute returns. I'll drop both locals, call execute without keeping its result, and remove the now-unused HttpResponse import. The other org.apache.http imports still have users here. I could instead start checking the response status before showing the toast, which the comment about the request going through might suggest. But that changes behaviour, so it is a separate decision.

Dropping the getParams() call has no side effects worth keeping. Exceptions from execute still reach whatever surrounds this call, so that path stays as it is. The same kind of dead-local cleanup probably applies elsewhere in the project. A test only needs to confirm that submitting a rating still sends the same POST URL and still shows the toast.